The key reader already exposes the provider's predefined Diffie-Hellman parameters, but callers have no way to get the EC parameters that apply to X9.62 keys encoded with implicitlyCA (keys that carry no explicit curve). Those keys cannot be interpreted without knowing the curve the Bouncy Castle provider configuration is holding. Callers need a single shared accessor that returns those implicit curve parameters, or nothing when none are configured.

Today the class publishes the DH defaults table under two names, PARAMETERS and dhParamSpecs, and also has a private constructor and a nested class of predefined Diffie-Hellman parameters. For EC keys whose parameters are implicitlyCA there is no way through this class to reach the curve. The provider does hold one, via BouncyCastleProvider.CONFIGURATION.getEcImplicitlyCa(), so the value exists; it just isn't surfaced in the form the rest of the code works with, which is ElementContext.

I mirror the DH pattern: a nested EcDefaults class with a private constructor, a DEFAULT constant and an INSTANCE alias. The lookup happens on every call instead of once at class load, because the provider configuration can be set after this class is initialised. When getEcImplicitlyCa() returns null, getDefaults returns null too, with no exception. To get field, generator, order, cofactor and seed I wrap the spec's curve, G (uncompressed, via X9ECPoint with false), N, H and seed in X9ECParameters and pass that to CurveParamsSequence. I would rather reuse that path than pull the values out again by hand. I also provide createEmptyContext as a second entry point that simply delegates. The new imports for X9ECParameters, X9ECPoint and the jce ECParameterSpec are needed.

Tests should check that with no implicitlyCA configured the result is null, and that after one is configured the ElementContext's order, cofactor, generator and seed match the spec. A further case is a spec without a seed, which should probably still produce a context with a null seed. It is worth checking that CurveParamsSequence accepts that.